Calls into the EB/MB mapping helper pass the mapping direction as a bare 1 or 2. A reader cannot tell which way a call converts without checking the helper. Each call site should show plainly whether it maps MB to EB or EB to MB, so a wrong direction is easy to spot.

In ChatActivity, both the path that resolves the friend's EB id and the subscription that fetches the mapping for the friend's MB id call EbMbHelper.requestSingleMapping with the literal 1. The helper's own log line treats 1 as MB-to-EB and anything else as EB-to-MB. EbmbMappingTask branches on 2 to convert the result map. So the meaning of each number lives only in comparisons and comments spread across the codebase. I'll name the two directions as constants on EbMbHelper, next to requestMapping, and keep the values 1 and 2. That way the request sent over the wire does not change, and the int parameter signature stays as it is.

Here both calls pass mFriendInfo.getFriendMB(), so TYPE_MB_2_EB is the correct direction. The same substitution is needed in every other caller: ImMessageVm, ImChatPageActivity, IMUserTokenPool, IMChatHelper, GetIMUserInfoTask, WubaCardHelper and IMMessageMgr. The comparisons inside EbmbMappingTask and the helper's log also need it. No behaviour should change. A test could check that the constants keep the values 1 and 2, and that EB-to-MB results still go through convertMbeb.